The notification stat repository's return types and scheduler are written with unclear names (`c_2` and `a`). Readers cannot tell what kind of stream the two methods return or which scheduler they use. I want them expressed with the real RxJava 3 types, consistent with `NotificationStatSource` and the other repositories.

Right now `fetchNotificationStat` takes `meApi.getNotificationStat()` and applies `H(a.c())`. It then maps the response through `notificationStatConverter::map` and saves the mapped stat via `notificationStatRepository::saveStat`. Finally it ends with `v()` to yield a `c_2`. `updateNotificationStat` returns `meApi.putNotificationStat()` with `S(a.c())` and writes nothing locally. The behaviour is fine. The problem is that `c_2` and `a` tell a reader nothing. I'll type both methods as `Completable` and take the scheduler from `Schedulers`.

I'm deliberately keeping the chain's call names (`H`, `x`, `l`, `v`, `S`, `c()`) exactly as they are. Renaming those would be a larger rewrite that risks changing order or threading, and the goal here is only the types. `NotificationStatSource` declares both methods and has to switch to `Completable` at the same moment, or the overrides won't match. Other implementers and callers of that interface still need a look. Tests should pin down three things: fetch stores the converted stat rather than the raw response, update leaves the stored stat untouched, and both complete without emitting a value.